In the doorbell device list, event preview thumbnails are unreliable when rows are recycled. An item with no image path, or one whose image fails to load, keeps showing whatever picture the recycled row last held. A slow earlier load can also land on a row that now belongs to another event. Each row should show its own preview, or the default doorbell event background when it has no image.

Right now loadPreviewImage returns early when the path is empty and never touches the ImageView. For a non-empty path it loads through Glide into an anonymous SimpleTarget, which calls setImageDrawable only in onResourceReady, and onLoadFailed does nothing. Inside a RecyclerView this causes trouble. The custom target is not tied to the view, so Glide has no way to cancel the old request when the holder is rebound. A late response can then overwrite the new item's picture. Empty paths and failures also leave the previous bitmap in place, so one event's snapshot can appear on another event.

The fix is to load directly into(imageView). Glide then tracks the request on the view, drops the earlier one when it is rebound, and shows the placeholder when the load fails. For an empty path I clear any pending Glide request on the view first and then set R.mipmap.doorbell_event_bg. Clearing must come first, or an older load could finish later and replace the background. I assume requestOptions supplies the placeholder or error drawable, so that should be checked to make sure failures fall back to the event background. The comments in onBindViewHolder and on the method need updating to match the new behaviour. A test should bind a holder to an item with an image and then rebind it to an empty-path item, and confirm that the default background stays visible after the first load would have completed.